Startup seeding of the default folders, both the home folder and the built-in defaults, should go through the download manager's own database. It should use that database's folder storage and the shared folder event class that the rest of the app now imports. That keeps the folder list that observers watch refreshed after the seed.

In the branch of StartupRunnable that seeds folders, the code builds a BookmarkChangedEvent for the home folder and marks it active. It then calls appDatabase.entryDao().insert for it and insertAll with DefaultEntries.ALL. The class it imports is entities.BookmarkChangedEvent. Other call sites are moving to app.data.entity.BookmarkChangedEvent. The downloader's AppDatabase.entryDao() is typed as FolderDao, and that interface exposes insertFolder, insertFolders and deleteFolder, not insert and insertAll. So the old import and the old method names no longer match what entryDao() returns.

I'll switch the import and call insertFolder for the single event and insertFolders for the defaults. I'm keeping two separate calls rather than merging the home folder into the array, because DefaultEntries.ALL probably stays shared elsewhere. Both calls write with CONFLICT_REPLACE keyed on key, so a default that shares the home folder's key would overwrite its active flag. That needs a look. A test should seed and then check that observeFolders() holds the home folder as active plus every default, and that running the seed a second time does not duplicate rows. DefaultEntries.ALL must also hold the new entity type, which still needs checking.